In MineFragment's onActivityResult, the check for the role-selection result (request 912) compares resultCode against a bare -1. Readers have to know that -1 means success. It should be self-explanatory, with the comment matching, and behavior staying exactly the same.

Right now onActivityResult handles request 912 only when resultCode equals -1. That is the value of Activity.RESULT_OK, so the logic is correct, but the literal hides its meaning. The comment has to spell it out as "-1 (RESULT_OK)". I'll compare against Activity.RESULT_OK and import android.app.Activity for it. The comment then only needs to say RESULT_OK. Behavior is identical because the constant's value is -1.

The 912 request code is also a magic number. Naming it would mean introducing a constant, and it is probably shared with the code that starts the activity elsewhere. I'm leaving it alone to keep the change small and to avoid touching other call sites.

The existing fragility stays as it is. The comment already notes that Integer.parseInt on a non-numeric "Role" extra would throw, and data could also be null. Neither is in scope here.

No test change is needed beyond confirming that a RESULT_OK result for 912 still updates the identity label as before.